Setting the lower or upper mark list of a plate on a Signature crashes with a NullPointerException when the signature uses a repeated surface but has no back repeated surface, as in work style 2, and the back side is requested. Such calls should do nothing, so callers can set mark lists for both sides without special-casing work style 2.

Today setLowerMarkListOfPlate and setUpperMarkListOfPlate check hasRepeatedSurface(), then fetch getRepeatedSurface(front) and call the setter on the result with no null check. The method comment already notes that in work style 2 there is no back repeated surface, so the back call dereferences null and throws. The crash is known; the code simply never guards against it.

The smallest fix is to guard the repeated surface with a null check in both setters and skip the call when it is null. That fits the intent: there is no back plate to receive the marks, so ignoring the list is the right result. I could instead fall through to the plain Surface branch, but that would write marks onto a surface the repeated-surface path does not use. The comment should also change to say the back call now does nothing. A test should set both lists with front=false on a work style 2 signature and expect no exception, and should check that front calls still reach the repeated surface.